Some compiled-form callers reach the error placeholder as ErrorView.ErrorImage, but the ErrorView holder only offers render, Content, Show, Display and similar aliases. Those call sites fail to resolve. ErrorView should also answer to ErrorImage and draw the same error image as its other aliases.

The ErrorView object is a holder of @JvmStatic aliases. Each alias takes imageSize, changed, defaults, tint, composer and modifier and forwards them to the ErrorImage function that takes the same parameters. The doc comment lists the names callers use for it, and ErrorImage is not among them, so a static call to ErrorView.ErrorImage has nothing to bind to. The simplest fix is one more alias with the same signature, in the same style as the others, rather than changing the callers.

The catch is the name. Inside the object, a member called ErrorImage would shadow the function it is meant to reach. An unqualified call in its body would then recurse into itself, so the new member has to call com.zenlera.mydomru.component.error.ErrorImage by its full name. The existing aliases keep their unqualified ErrorImage calls. Those will now resolve to the new member, which forwards to the same function, so their behaviour should stay the same. A test should check that ErrorView.ErrorImage and render produce the same output for identical arguments and that neither call overflows the stack.